HalloweenCallbacks no longer builds. HalloweenActivity's state constant, its three content-reload methods and its signed-in session helper all have new names, and the other callers have been moved to them. This class still points at the old names. Both the confirm callback and the device sign-in/sign-out path have to compile against the activity again, and nothing they do may change. Each confirm type must reload the same content as it does now. Sign-out must keep firing its server action, clearing the session and resetting the task in the same order.

onConfirm switches on type. Types 1, 4 and the default call refreshTv; types 2 and 6 call refreshSeries; types 3 and 5 call refreshMovies. Each branch first reads HalloweenActivity.DEFAULT_FLAG into an unused local. onDeviceSignIn does the following when session.isSignedIn() is true: it runs ActionCallback kind 23, then clears the session, sets flags 268468224, puts an empty "from" extra and shows the sign-out toast. The comment says the callback must run before clearSession while the session still holds its values. The activity now exposes INITIAL_STATE, progressThread, progressThreadLive, progressThreadSerie and an appHelper with isLoggedIn and clearSession, so every reference here is stale.

The mapping is the part I have to get right, because the new names don't line up with the old ones in an obvious way. HalloweenClickListener is already converted: an empty date_series now calls progressThreadLive, and an empty date_movies calls progressThreadSerie. I'll follow that, so refreshSeries becomes progressThreadLive and refreshMovies becomes progressThreadSerie, and refreshTv becomes progressThread. Why "Live" means series is unclear, but matching the other caller keeps behaviour identical. I considered keeping deprecated aliases on the activity under the old names, but that leaves two names for one thing, and the other callers have already moved. I'll leave the unused constant reads in place, since removing them is a separate cleanup.

In the sign-out path, isSignedIn maps to appHelper.isLoggedIn and clearSession keeps its name on appHelper. The ActionCallback-before-clear order and the flag value stay as they are. A test should check three things. First, that types 2 and 6 reach the same loader the click listener uses for an empty date_series, and types 3 and 5 the one for date_movies. Second, that type 7, which the click listener's comment says falls through to the default, still reloads live TV. Third, that kind 23 runs while the user is still logged in.